Several activities assign a value to a local variable only to return it or pass it straight to setText on the next line. In CustomerOneOfferHistoryActivity this happens with the creation-time text and the summed price. The redundant locals should go, with behaviour unchanged, so the code reads more plainly.

In CustomerOneOfferHistoryActivity, the block that runs when getCreateOn is non-null stores the result of DateUtil.stampToDate2 in a local named format and then hands it to tv_time.setText. The price-summing method works the same way: it formats price7 with a "##0.00" DecimalFormat into a local named price and returns that. Neither local is read anywhere else, so I can inline both expressions. The null check on getCreateOn and the DecimalFormat pattern stay exactly as they are. Evaluation order and results are identical, so there are no edge cases to handle.

The same pattern turns up in EditThreadActivity, InputTestDriverInfoActivity, CustomerOfferActivity, HistoryChanceActivity, FlowIndexActivity and ChanceConversionActivity. I'll clean those up in the same pass, mostly in the getCodeName wrappers and the DecimalFormat calls. No new tests are needed. Existing behaviour checks on the displayed time and the formatted totals should pass unchanged.